The driver-input "to send" list adapter does not build. Its imports and its touch-listener and page-callback fields refer to types of the new temp driver-input page through names containing "$", which Java source cannot resolve. The adapter should compile and keep talking back to that page for touch and page events, so the driver-input screen builds and works again.

RcvToSendAdapter imports DriverInputNewTempPage$PageCallback and DriverInputNewTempPage$TouchListener and declares touchListener and pageCallback with those types. A "$" name is not a valid way to name a nested type in source, so the imports fail and so does everything using the two fields. The same pattern breaks ReceiptInputAdapter, the submit and upload tasks (which use anonymous "$50" and "$48" classes for Gson types), and the page's nested click listeners. Those are being moved to plain top-level classes or inline TypeTokens alongside this.

For this adapter I type both fields as DriverInputNewTempPage itself and import that class, rather than rebuilding two separate callback interfaces. The adapter only ever talks to that one page, so the page can serve both roles. Whatever methods the adapter calls through touchListener and pageCallback must then exist on DriverInputNewTempPage, which still needs a look. The page's code that assigns those fields must also still type-check. The main check is that the module compiles and that touch and callback events from list rows still reach the page.